On the project publish screen, when uploading an image fails, either because the server rejects it or because of a network error, the app clears the project video list instead. The image that failed stays in its grid as if it had been attached, and an unrelated video the user picked disappears. A failed upload should remove only the affected image from whichever image grid it belongs to, and leave the video and the other images untouched.

At present, in postFile's callback, both the non-success branch and onError call mProjectVideoAdapter.getData().clear() followed by notifyDataSetChanged(). So any failed file upload wipes the video adapter, even though the file is an image from the project, accommodation or manager grid. The only link back to the source item is the File itself. The success path already keys on file.getName() when it calls uploadFileResult, so matching by file name is consistent. I'll write a helper that walks all three image adapters. It compares each item's getLocalMedia().getCompressPath() file name against the failed name and removes matches. I iterate backwards so removal doesn't skip elements, and call notifyDataSetChanged on each adapter.

Edge cases: a null or empty compress path must be skipped, so TextUtils.isEmpty guards it. If the same compressed file name shows up in more than one grid, every match gets removed, which seems acceptable. I should check that the uploaded File really is the compressed file, otherwise names won't match. Videos are probably uploaded elsewhere, so the video adapter no longer needs touching here. A test should confirm that a failed upload drops only the matching image and leaves the video list and the other images intact.